Our Compose lambda classes return the unit value through an unclearly named holder, K3.n_2.a, instead of Kotlin's own Unit. This makes the code hard to read and keeps it tied to that holder. Every such callback should return the standard Kotlin unit value.

In ComposeBannerLambda, both switch branches call their composable, AppUtils.AdSection or ScreenComponents.MenuButton, and then return K3.n_2.a. The same return shows up across the project in RowLambda, ItemLambda, FormSubmitHandler, NoOpFunction3 and others. Some classes, like OpenAppLambda, ToggleAction and MonthNavAction, also keep it in a local typed K3.n_2. The value only signals that nothing useful comes back, so kotlin.Unit.INSTANCE expresses that directly.

I could wrap the old holder in a helper or alias, but that keeps the dependency alive. Replacing every use with kotlin.Unit.INSTANCE, and retyping locals to kotlin.Unit, is more direct. Because these methods return Object, callers that only discard the result see no change. Any caller that compares the result against K3.n_2.a still needs a look. A test should invoke each lambda variant and assert that it returns kotlin.Unit.INSTANCE.